The helpers in IMRecyclerBinding that format the "创建于" creation-time label and the truncated notice text use vague or misleading local variable names, such as `ss` for two unrelated things and `mHighAppLevel` for a text prefix. The names should say what each value holds, so the next reader can follow these bindings without guessing. Behaviour must not change.

In formatTimeString, the local `ss` holds the format template "创建于%s", which is filled with the date formatted as "yyyy-MM-dd  HH:mm". In the notice-binding method, another `ss` holds the HTML-converted content with its last two characters dropped. That text is cut to its first 80 characters plus "..." when it is longer than 80, and that 80-character prefix sits in a variable named `mHighAppLevel`. The `m` prefix suggests a field, and the name has nothing to do with what the value is. The same short name meaning two different things in neighbouring methods adds to the confusion.

I'm renaming them to `template`, `noticeText` and `head`, all local to their methods, so nothing outside needs to change. I'm leaving the logic alone: the strict `> 80` check, the `Math.max(0, length - 2)` guard, the null check on `spannedTwo`, and the string concatenation that turns the spanned prefix into plain text before "..." is added. A test should still show that 95 characters after trimming display as the first 80 plus "...", exactly 80 display whole, and short or null content is handled as before. It should also show that the time label format is unchanged.